The session repository factories in nl.talririx.parking.domain.repository.session are typed against Provider2 from app.avatar.badge. That is an unrelated badge package, not the dependency-injection framework the rest of the graph is built on. As long as these factories depend on that type, they cannot be wired with ordinary framework providers, and the repository layer stays coupled to a package it has no business knowing about. DefaultSessionRepository_Factory and its Norsavex sibling should accept and implement Dagger's provider type instead. Their behaviour must stay the same: the same dependencies, passed in the same order.

DefaultSessionRepository_Factory currently implements Provider2 and keeps four Provider2 fields: apiProvider, daoProvider, dbProvider and sessionDetailsDaoProvider. The private constructor and the static create method take those four in that order. get() calls each provider again on every invocation and hands the results to newInstance. So whether the repository shares its API service, DAOs or database instance depends entirely on how the supplied providers are scoped. Nothing is wrong with that logic. The problem is the type: Provider2 comes from app.avatar.badge, which has nothing to do with injection. Any component trying to pass Dagger providers into create would have to adapt them first.

I'll change the import to dagger.internal.Provider and replace Provider2 with it everywhere it appears: the implements clause, the four field types, the constructor parameters and the create parameters. The factory keeps the raw, unparameterised implements clause. I'm only swapping the type, not tightening generics, and that's best done separately. I also won't add an adapter that wraps Provider2 around Dagger providers. That would keep the stray dependency alive and add a layer for no gain. The get() body and newInstance stay as they are, so construction behaviour doesn't change.

DefaultNorsavexSessionRepository_Factory has the same dependency and must move together with this one. Otherwise the package mixes two provider types. Its parameter order differs, with api, db, dao against api, dao, db here. I have to leave both orders exactly as they are, because the generated component probably calls create positionally, and reordering would silently swap arguments of different types only if they compiled. Callers of both create methods still need a look to confirm they pass Dagger providers. A test should build each factory from stub providers, check that get() invokes every provider once per call and forwards the values in the expected positions, and check that repeated get() calls produce distinct repositories unless the providers themselves return shared instances.